The database upgrade code in DBHelper is hard to read. The onUpgrade parameters are named `i` and `i1`, and the column-existence helper carries an unexplained "1" suffix. Someone maintaining the migration path cannot tell at a glance which value is the old version and which is the new one. Give these clear names without changing how upgrades behave.

Today onUpgrade takes `int i, int i1` and loops `versionCode` from `i` up to and including `i1`, with a switch on each value. At 19 it calls MigrationHelper's onCreate and then adds PracticeTable.KZID to TABLE_NAME_CP only if `checkColumnExist1` reports the column missing. The names hide the meaning: `i` is the old schema version and `i1` the new one. The trailing "1" on the helper suggests a second variant, but none is called here and the reason for the suffix is unclear. I'll rename the parameters to `oldVersion` and `newVersion` and the helper to `checkColumnExist`. Everything else stays as it is.

The behaviour has to stay identical. The loop keeps its inclusive lower bound, and the existing comment relies on that: a database already at 19 runs that step again, and the column check stops KZID being added twice. I'm not changing that bound here. Before I rename the helper, I need to check that nothing else in this class already declares a `checkColumnExist` with the same signature, because that would clash. Since the helper is private, no caller outside the class needs updating. A test should upgrade from 18 and from 19 and confirm KZID exists exactly once both times.